When I read lyrics in the expanded player sheet, the phone dims and locks mid-song. The screen should stay awake while the lyrics are visible in the fully expanded sheet. It should go back to normal timeout when I switch to the artwork, collapse or hide the sheet, or turn lyrics off. Keeping it awake any other time would drain the battery.

Today MainActivity only connects MediaControllerProvider and collects nowPlaying to show or hide the player sheet. Nothing touches the window's keep-screen-on flag. LyricsVisibilityObserver already computes the right condition: showLyrics is true and getBottomSheetBehavior() reports state 3, which is expanded. But no one registers it, and it routes the result through an unclearly named helper in an unrelated package. I'll give it a small Activity extension that adds or clears FLAG_KEEP_SCREEN_ON, and point the observer at that.

The condition depends on two inputs that change independently: PlaybackViewModel's showLyricsPref and the sheet state. So in onCreate I observe showLyricsPref with the observer and add a BottomSheetCallback whose onStateChanged re-runs it with the current value. A MediatorLiveData combining both would also work, but the sheet state isn't LiveData, and the callback is the direct hook. onSlide needs nothing, since only settled states matter. One edge case needs a look. The callback passes showLyricsPref.value, and the observer unboxes it, so the preference must never be null when the sheet changes state.

A Robolectric test should pin the behaviour down. With the sheet hidden, toggling lyrics via changeCursor leaves the flag clear. After showNowPlaying expands the sheet, each toggle makes the flag match showLyricsPref, and both true and false are seen.